On the member info screen, setting an avatar breaks in two ways. If Android kills the activity while the camera app is open, the captured photo is lost on return. Picking a gallery image whose query returns no rows crashes the screen. The avatar flow should survive both and show "图片没找到" instead of crashing.

The activity keeps the camera output file name in the field localTempImageFileName, but nothing persists it. When the camera app is in front, the system may destroy this activity. On return, onCreate builds a fresh instance, the field is probably empty, and the result handler can't locate the photo. I'll save the field in onSaveInstanceState and read it back in onCreate before initUI. I only take the restored value when the bundle has a non-null string, so a normal first launch keeps whatever default the field has.

On the gallery path, the code already checks for a null cursor but ignores the result of moveToFirst. An empty cursor then fails in getString. I'll treat a false moveToFirst like the null case: close the cursor and show the same toast. A test should cover recreation while the camera is open and an empty cursor result.